The seller offer card calls shared components through parameter names that no longer fit them. The offer card slot is still called for payment and delivery options, and the feedback stars take feedback UI data and a "number of scores" flag. Bring this call site in line with the renamed, more general component APIs so the module compiles and reads consistently.

ActiveSellerOfferCard passes its body into the shared offer card through a lambda named paymentDeliveryOptionsContent. That body actually holds the proposed member's summary row: username, feedback stars and similar details. The shared card's slot is probably being generalised to a plain content parameter, and FeedbackStars is moving from feedbackUiData and showNumberOfScores to feedbackState and showCount. Once those signatures change, this call site stops compiling. The only fix is to use the new names. The lambda body and the feedbackData value stay as they are, and showCount stays false.

The rename is purely about names and changes no behaviour. The isNullOrBlank guard on the username, the "FeedbackStars" test tag and the TGPrimary color all stay. I still need to check the other callers of the offer card and of FeedbackStars in the project, since they need the same rename. Existing UI tests that find nodes by the "FeedbackStars" tag should keep passing and show that the stars still render without a count.